The view binding classes in app.ui.binding don't compile against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package, and they reference layouts through an unresolvable R.layout3 with camelCase names. They should use the AndroidX view binding types and the app's actual layout resources.

RefreshListBinding8 implements ViewBinding, but both ViewBinding and ViewBindings are imported from a package that isn't the AndroidX one. Its inflate method asks for R.layout3.layoutRefreshList8. R is never imported into app.ui.binding, and layout3 is not a generated resource class. Layout resources are named in snake_case under R.layout, so this should resolve to R.layout.layout_refresh_list8, assuming the XML file really has that name. Both issues are the same kind of mismatch with the real dependencies. I'll fix the imports, add an import of digital.neobank.R, and point inflate at the real layout. The attach behaviour stays as it is: the view is inflated with parent and false, then added when attachToParent is true, and a null parent still makes addView throw.

The same pattern runs through CardItemBinding16, InfoRowBinding6, DetailPanelBinding3 and the other binding classes, so each of them needs the same three edits. I still need to check that every snake_case layout name I pick matches a file in res/layout, and that digital.neobank is the correct namespace. A compile of the module will confirm most of this. A simple inflation test per binding would confirm that the root and the required children resolve without bind failing.